A BaseRecyclerView can be set up with a view holder manager, a layout manager and an optional diff callback. There is no way to make it snap to items, as pagers and carousels need. Callers want snapping behaviour available during the same setup call, without extra wiring afterwards.

Right now `initialize` builds a `DifferentialListAdapter` from the view holder manager and the diff callback, falling back to `DefaultItemCallback` when the callback is absent. It then assigns the layout manager and the adapter. Anything beyond that, such as snapping, has to be attached by hand after the call. I want `initialize` to take an optional `SnapHelper` that defaults to null, and to call `attachToRecyclerView(this)` only when one is passed. I attach it after the layout manager and adapter are set, because snapping relies on the layout manager.

I'm adding the parameter before `diffCallback`. That changes the positional order, so any caller that passes a diff callback positionally as the third argument breaks. Those callers probably need a look and should switch to named arguments. A test should check that a snap helper passed in is attached to the view, and that leaving it out keeps the current behaviour.